The audio crop screen no longer builds against the shared helper code. The app's progress-callback base, the chunk writer that feeds trim output into the waveform, the write callback for that writer, the play-state type and the store that keeps snippets and markers beside each recording now each have one agreed home and naming. The crop activity still points at the old scattered names. It should compile against the shared versions. Behaviour must stay the same: autosave of trim segments and slider position, markers kept after a cut, and the waveform redrawn live during a trim.

Right now the crop activity imports ProgressCallback from `listener`, the writer type `AudioWriter` from `codec` and `PlayState` from `playback`. It saves state through `androidx.activity.j_2`, a class whose name and method names (`v`, `q`) do not say what they do. From the call sites, `v` takes the audio path, the scroll view's snippets and `(long) currentFrame * frameDuration`, so it persists the trim segments together with the slider position. `q` takes the path and the filtered markers, so it persists markers. During a trim, the activity's anonymous ProgressCallback overrides `onStart(taskId, count)` to set the dialog maximum. Its `onData` pushes bytes through `waveformWriter.writer.write(...)` with a `WaveformWriter.WriteCallback`, and `onComplete(taskId, tag)` closes the writer and then applies cuts.

The problem is drift. The merge, insert and adjust callbacks each import ProgressCallback and the writer from a different package. They also name the same hooks differently, for example `onStarted`/`onFinished`/`onDataChunk`/`onLengthKnown` in one place and `onStart`/`onComplete` in another. Those callers are moving to one `app.callback.ProgressCallback` with `onMax`, `onData`, `onProgress`, `onResult` and `onCancel`. They also move to a `ChunkedBuffer` reached as `WaveformWriter.encoder` with a `feed` method, a top-level `RmsWriteCallback`, and a `PlistStore` in `app.plist`. The crop activity has to follow or it will not compile.

I could leave the old names in place with thin forwarding classes, but the other callers are already moving to the single set. Keeping aliases would only preserve the confusion, and the unclear `j_2` name with it. So I point the activity straight at the shared types. `j_2.v` becomes `PlistStore.saveSnippets` and `j_2.q` becomes `PlistStore.saveMarkers`, which makes the three autosave sites and the marker save readable.

The hook mapping needs care rather than a mechanical rename. The two-argument `onStart` here only sets the progress maximum, and only when `getProgressMax() == 0`. That is the meaning of `onMax` in the unified base, the same hook the adjust callback's `onLengthKnown` maps to. Its body stays as it is. Elsewhere the one-argument start hooks in merge and adjust become `onCancel`, so I must not carry that over blindly. `onComplete(taskId, tag)` becomes `onResult`, and the order stays the same: `waveformWriter.finish()` runs before `applyCuts(isInvert)`. In `onData`, the null check on the encoder stays, so bytes that arrive before an encoder exists are still dropped. The long cast before the multiply also stays on every save, so frame times do not overflow int. The `autoSave` guards, the `duration != -1` marker filter and the deletion of the splits path are untouched.

Other pieces still need a check. `WaveformWriter` must expose `encoder` as a `ChunkedBuffer`, and `RmsWriteCallback` needs a constructor that takes a `WaveformWriter`. `PlistStore` must offer `saveSnippets(path, snippets, long)` and `saveMarkers(path, list)` with the same persistence the old calls had. `TaskManager`, `TaskQueue` and `TrimTask` probably accept the new ProgressCallback type, and `BasePlayerActivity` probably uses `PlayState` from `app.audio.state`. I still need to look at both. I should also confirm that nothing else still references `j_2`, `codec.AudioWriter` or `listener.ProgressCallback`.

A test should pin down three things. Trimming with the dialog open sets the maximum once and updates progress. The waveform overlay is drawn from fed chunks and then closed before the cuts are applied. After the crop, markers with a real duration are persisted. It should also check that leaving the screen with autosave on stores the snippets and a position equal to `currentFrame * frameDuration` as a long, and that with autosave off nothing is written.